On the About page, tapping the Feedback button does nothing, so users have no way to email us from inside the app. Tapping it should open an email draft to the feedback address, with a subject that reads properly: the app name, then a space, then "Feedback".

In onViewCreated-style setup, buttonLicenses and buttonRate get the shared onClickListener, whose switch on the view id already has a case for R.id.button_feedback that builds an email via IntentHelper.createEmail and starts it. But nothing ever registers that listener on the feedback button, so the case is dead and the tap does nothing. The subject also concatenates the app name with "Feedback" without a space, giving a run-together word.

I'll attach the same listener to the feedback view, looked up through getView().findViewById(R.id.button_feedback), rather than writing a separate listener; the switch already handles the id, so one listener keeps the actions together. I'll update the comment that says both buttons share it, and add the space before "Feedback". A test should click button_feedback and check that a chooser starts wrapping an ACTION_SENDTO intent, and probably check the address and subject text too.